Every fragment and activity that wraps ViewBindingPropertyDelegate calls it through a `binding` property and overloaded `initBinding`/`requireBinding` methods. The delegate's API now uses distinct method names instead. Until the callers follow, ChangePasswordFragment and its siblings no longer compile. Update them to the new delegate calls and keep their own public wrappers unchanged.

Today ChangePasswordFragment reads `delegate.binding` for its nullable `binding` property. It forwards both `initBinding` overloads and `requireBinding` to same-named delegate methods. The delegate's surface is being renamed: a getter method replaces the property, the View-returning init with a callback becomes `bindView`, the binding-returning init becomes `attachBinding`, and `requireBinding` becomes `withBinding`. Once the names differ, the overloads no longer share a name, so which overload is meant is clearer at the call site.

I keep the fragment's own `initBinding` and `requireBinding` names and signatures exactly as they are. `onCreateView` and probably other callers use them, so changing only the forwarding bodies avoids a wider ripple. I have to map each overload carefully: the one with a block returns a View and goes to `bindView`, and the three-argument one returns the binding and goes to `attachBinding`. Swapping them would probably still type-check poorly or fail to compile. The same mechanical change applies across the other fragments and activities using the delegate, and I still need to search for any remaining callers. A compile of the module is the main check. A simple test could confirm that `binding` becomes non-null after `onCreateView` and that `requireBinding` runs its block.